The admin home test checks that the QR, notification and settings icons each open their screen, but it never checks the help icon. A broken help icon could slip through unnoticed. Extend the test so that tapping help is shown to reach its screen too.

The test searchSuggestionAndTheIconsOpenTheirScreens has an iconToScreen table pairing three header icons with the destinations they should navigate to. Today the table holds iv_qr → qrFragment, iv_notification → dashboard1Fragment and iv_setting → notificationsFragment. For each pair the loop pops back to adminHomeFragment and idles the looper, probably then clicking the icon and asserting the current destination. iv_help has no entry, so its click handling goes untested.

The least effort is one more row in the table, so the help icon runs through the same pop, click and assert steps as the others. I expect help to land on dashboard1Fragment, the same screen the notification icon opens; I should confirm that against the fragment's click wiring before relying on it. Because two icons share a destination, each pair has to start from a fresh pop back to home, which the loop already does. I also update the Javadoc so it lists help among the icons covered.